The composable content lambdas for the sports screen, and the other screen lambdas that receive a composer, cast it to a composer type that does not match the object actually passed in at runtime. The type the composer is held as and the type passed in need to agree in every branch of every lambda, so these screens draw instead of failing on the cast.

The invoke method here holds the composer in a single local declared as Composer. Each of the three switch branches casts composerArg to Composer: case 0 with a ColumnScope, case 1 and default with an ItemScope. Each then asks it whether to run the body, using changedFlags & 1 and (changedFlags & 17) != 16. The object handed in is of type jK, whose name is unclear. jK is probably the type that carries shouldExecute and skipToGroupEnd. So casting to Composer either fails at runtime or cannot reach those calls.

I will retype the shared local and all three casts to jK. I prefer that to wrapping jK in something that looks like Composer, which would add a layer to every recomposition and still leave the casts inconsistent. Because the local is declared once and shared, missing any single branch would not compile. The flag logic stays the same.

The same swap is needed in every composer-taking lambda: ScreenAction2, TeasersScreenContent, ContentSection, PointerInputLambda, both branches of SportsCardContent2 and of ScoreBannerContent, and the others. A test should call invoke for each caseIndex with a jK composer. It should confirm there is no cast failure, and that changedFlags of 16 still skips the body while 0, 1 or 17 run it.